Every quiz answer plays a sound, and each play creates a new media player that is never released. Over a long quiz these players pile up and waste resources. Each sound's player should be freed once it finishes playing. The quiz test should confirm this.

Right now BibleUtils.playSound creates a new MediaPlayer with MediaPlayer.create on every call and starts it. Nothing ever releases it. In the quiz every answer click plays a right or wrong sound, so players keep accumulating for as long as the quiz runs. The fix in playSound is to register a completion listener that releases the player once it has played. I am not reusing a single shared player, because separate sounds can overlap, and a per-call player that frees itself keeps the current behaviour. The null return from create when a resource cannot be played is still unhandled. That is outside this fix.

In QuizTest, the existing answer test already collects the ShadowMediaPlayer instances in sounds. After the existing assertions, I will advance the main looper by one second so playback completes. Then I will assert that every one of those players has reached State.END, which means it was released and not just stopped.